The completed-orders list in PSOrderCompletedFragment has two display bugs. First, when an order item has no typeDes and its typeId is null, building the row crashes instead of just showing typeName as the title. Second, as rows are scrolled and reused, the share/rate and delete buttons sometimes appear on orders whose state should show neither, carried over from an earlier row. Rows should never crash on a missing typeId. Each row should show only the buttons its own order state calls for.

In the adapter's row binding, when typeDes is absent the title is first set to typeName. Then typeId is compared against "1" through "6" to add the shoe or bag label, or to show typeName alone for "6". Each comparison calls equalsIgnoreCase on typeId itself, and the comment says typeId must not be null on this path. When the data lacks it, the first comparison throws a NullPointerException. I'll flip the comparisons so the literal is the receiver, as in "1".equalsIgnoreCase(typeId). Then a null typeId falls through every branch, and the plain typeName title set just before stays. That is cheaper and clearer than a separate null guard, and it keeps the branch order. I'll update the comment to say a null typeId keeps the plain title.

The button problem is view recycling. The orderState branches set shareOrRate and delete to VISIBLE for "02", "10" (when shareFlag is "1") and "03"/"08"/"09". A reused holder keeps whatever visibility the last binding left, so a recycled view can show a stale button. I'll reset both to GONE before the state checks so each branch only turns on what it needs. The branches may set some buttons to GONE already. Those become redundant but harmless, so I'll leave them. orderState.equalsIgnoreCase still assumes a non-null state, which this change leaves alone.

Tests should check four things. A row with null typeDes and null typeId binds without crashing and shows typeName. Known typeIds still get their labels. A holder first bound to a "02" order and then rebound to a state like "01" ends with both buttons hidden. A "10" order with shareFlag other than "1" shows no share button.